Network availability checks are spread across call sites through the old NetworkUtil helper, which offers several overlapping entry points (isConnected, isNetworkAvailable, checkNetwork). The goal is for every caller, including the house-move download task, to use the one consolidated network utility, so connectivity is checked the same way everywhere.

In HouseMoveDownloadTask, after showing the message, the task calls NetworkUtil.isConnected with the application context and true. Whether a sync gets requested depends on that result, together with the uploading flag being clear and CommonUtils.isWifiConnected. Other callers in the app use NetworkUtil.isNetworkAvailable or NetworkUtil.checkNetwork for the same question, and those are moving to NetworkUtils.isNetworkAvailable. This task should follow, so the import changes to NetworkUtils and the call becomes NetworkUtils.isNetworkAvailable with the same arguments.

I keep the rest of the condition as it is: the uploading flag and the Wi-Fi check stay, and so does the true argument. That argument probably controls whether the user is notified when offline. I still need to confirm that the new method treats it the same way the old isConnected did, and that it reports "connected" in the same situations.

A test should cover both paths. With the network available, on Wi-Fi, and no upload running, the task should enable progress and request a sync. With no network, no sync request should be made.